In IndexView, the helper that decides whether the mac-login switch button is visible is named HideMacLoginSwitch. The name breaks Java method naming conventions by starting with a capital letter, and it is misleading, because the method sometimes shows the button rather than hiding it. The layout-parameter setup for the third-party login row also wraps MATCH_PARENT in pointless (int) casts. I want this cleaned up so that readers can tell from the name what the helper does, without changing any runtime behaviour of the login screen.

The private helper takes a View and reads "first_login_type" from EfunDatabase. Its doc comment says the button is shown when there is no record, hidden when the last login was mac and an account is bound, shown when it was mac and nothing is bound, and hidden for any other type. So it really sets visibility either way, and the name HideMacLoginSwitch describes only half of that. The capital first letter also makes it look like a type or constructor at the call sites. I'm renaming it to setMacLoginSwitchVisibility, which says it decides visibility rather than always hiding. I'm not splitting it into separate show and hide methods, because the choice depends on stored state and belongs in one place.

The method is private, so only the call sites inside this class need updating: one passes btnMacLogin and the other passes btnMac. Both callers add the button to the row before the helper runs, so the button keeps its slot even when it is hidden. The rename doesn't touch that ordering. Nothing outside the class can reference the old name, though it's worth a quick search to confirm that nothing else, such as reflection, uses it.

While I'm here, I'm dropping the (int) casts around ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT in the portrait and landscape branches. The casts are redundant on those int constants. The height expression keeps its cast, because fbHeight + mTextSize * 0.5 is not an int. None of this changes behaviour, so there is no new test logic to add. The existing checks should still hold: the mac button is visible with no stored login type, and hidden after a bound mac login or a login of another type, in both layouts.